In Robolectric tests, granting runtime permissions directly marks permissions as granted even when the app's manifest never declares them. The device would never grant those, so tests can pass in cases where a real user never could. Tests should grant only what the app actually requests.

Today the main-screen download test calls shadowOf(app).grantPermissions with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. The shadow grants whatever it is handed, and it does not check the manifest. If the manifest probably lacks one of these, the test still sees it as granted, so it models something Android would never do. I want a helper on Driver that reads the app's PackageInfo with GET_PERMISSIONS and filters the requested names down to the declared ones before granting. That way the test keeps saying "the user allows these", and the manifest decides what the app can actually hold.

requestedPermissions can be null when nothing is declared, so I treat it as empty with orEmpty. I put this in Driver rather than repeating the filter in each test. The download test switches to Driver.allow. A follow-up test should pin that an undeclared permission stays denied after allow.